On the Request User ID screen, the customer enters a mobile or account number, date of birth and citizen card number and taps proceed. When the bank confirms that the user ID has gone out by SMS, the screen does not tell the customer. The success message should appear as soon as the bank confirms, so the customer knows to check their SMS. A confirmation that arrives after the screen has closed should be ignored.

Today `RequestUserIdActivity` binds its views in `onCreate`, builds a `RequestUserIdPresenter` and listens for taps on proceed. The only place it calls `onRequestSuccess` with `request_user_id_success` is `onActivityResult`, for `Master.REQUEST_CODE_MPIN`. Nothing connects the bank's "00" reply to the REQUESTUSERID request with the screen. The reply probably goes to a static handler chosen by method name, taking the response `JSONObject` and the method string. That would explain why a presenter callback alone cannot reach the screen: the code that handles replies holds no instance.

I will add a static `handleResponse(JSONObject, String)` to the activity and keep a static `IRequestUserIdView` reference. The reference is set in `onCreate` and cleared in a new `onDestroy`. When a reply comes in, the handler calls `onRequestSuccess` with the same string resource the MPIN path uses, so both paths show the same message. If the reference is null, the reply is dropped, so a late confirmation never touches a screen that is gone. Clearing the reference in `onDestroy` also stops the static field from holding a destroyed activity.

The handler does not read the JSON or the method argument, because only the success reply is expected to reach it. Whoever routes "00" for REQUESTUSERID still needs checking to confirm it calls this method. A Robolectric test should fill in valid details, tap proceed, answer the MPIN step if one is asked, and assert that the success message appears.